Looking up a document item by name directly under a library does not find it. Items at library root are stored against the root owner, not the library's own id. Conversion also breaks when `parents_idis` comes back as an empty string, and any failure in the lookup silently returns null. Root-level lookups need to work, with correct parent fallback and failures logged so they can be diagnosed.

When the parent is an `ExtendedWellavanDocumentLibrary`, the name lookup sets `parentId` to the library's own id. The comment says a library is treated as its own parent. The backend, though, appears to key root-level items under the owner id "1", so the request for root items probably matches nothing. I'll send "1" as the parent id for library parents and keep `libraryId` as the library's id. For an `ExtendedWellavanDocumentItem` parent the item's own library id and id still apply. I'll update the comment so it says the same thing.

The lookup's catch block swallows every exception and returns null, which makes a failed request look like "not found". I'll log the error with the library id before returning null, and keep the null return so callers behave as before. In the converter, `containsKey("parents_idis")` is true even when the value is empty. Splitting an empty string yields a single empty element, so `CollectionUtils.isEmpty` never triggers and the caller's `parentIds` fallback is skipped. Guarding with `StringUtils.isNotEmpty` on the value fixes that. A null JSON value may need a separate check.

Tests should pin down three things: a library parent sends "1" as the parent id, an item parent sends its own ids, and an empty `parents_idis` falls back to the supplied `parentIds`.